The scripts query page no longer fits the reworked shared query-page code. The query result pages and the global query page now use a common base, a new style sheet for headings and a new way of asking the panel to navigate and refresh. The scripts page still uses the old calls and old types, so it is out of step with them. It should select, save and show scripts the same way the other query pages do. Its heading and editor colours should match them, and saving a script should still update the listed description and redraw the results.

Right now ScriptsNode gets its current script through getSelectedScript(). It tells the panel to show a new page with showPage and refreshes after a save through currentFrame.window.updateWith and refreshPage. It imports FileFlags from core.tree.query.QueryResults and styles its "Query results:" heading with FontManager.TITLE_STYLE. Its sibling QueryResultNode is moving to NodeStyleSheet styles and to FileFlags in app.query.SourceMatch. The new BaseQuery exposes the selected query as findNextSibling(), backed by querySet.mainQuery. So ScriptsNode is the page left behind.

The fix is to make ScriptsNode talk to BaseQuery's vocabulary rather than keep a private accessor. findNextSibling() returns the main query of the query set, which is what getSelectedScript() meant. In both places that cast it to ObreRioQuery, the one that forces the next page and the one in saveScript, I switch to it. Navigation becomes currentFrame.goTo(forceNext). After a save, the refresh goes through currentFrame.resultView: updateQuery gets getNextBar(), findNextSibling() and getPreviousBar(), followed by relayout(). I could keep a getSelectedScript() wrapper for the old name, but it would only duplicate findNextSibling(). It would also hide that scripts are now just the main query like everywhere else.

The visual bits follow the other pages. The heading in findPreviousSibling uses NodeStyleSheet.NODE_DRAG plus setModeTwo, exactly like QueryResultNode and GlobalQuery. The editor tint uses Colorizer.BACKGROUND.blend(Launcher.colorD, 50) instead of withAlpha. The empty view uses Colorizer.BACKGROUND directly rather than EditorColors.DEFAULT_COLOR, so an empty scripts page has the same base colour as a filled one. Text extraction moves to SelectionWriter.writeSelection. When the script list becomes an array, I use list.copyInto(ret) instead of toArray. That probably means the list is a Vector-style collection now, and I should check its declared type while I am there.

Edge cases stay as they were. saveScript still only updates the description and refreshes when currentFrame is non-null and the query is not running. The array is still only allocated when the list has entries. One thing to keep in mind is that both casts to ObreRioQuery now depend on the query set's mainQuery being an ObreRioQuery. That holds if the scripts query set is built with a script as its main query, which I should confirm where getQuerySet() is populated. Other callers of the removed names, and anything else still importing FileFlags from the old location, need a search across the project.

A test should pin down a few things. First, forcing the next scripts page switches hint mode off on the selected ObreRioQuery and navigates the panel to the new page. Second, saving a script whose first line changed updates the query's description and triggers a result-view update and relayout, but does nothing when the query is running. Third, the "Query results:" heading carries the same style as the heading on the query results page.